The custom colour picker for the action bar actions colour has two problems. When it opens, the red, green, blue and alpha bars all sit at zero instead of showing the stored colour, even though the preview shows it. Moving one bar then mixes that value with zeros, so nudging red throws away the green and blue the user already had. Moving any RGB bar also forces the colour back to fully opaque and discards the alpha chosen on the alpha bar. The bars should start from the stored colour, and changing one channel should leave the other channels and the alpha as they were.

In the Chroma fragment's onCreateView, red, green and blue are still zero when userColor is first built with Color.rgb, which gives opaque black. Later the view paints the preview with pickerangeColor and builds currentColorHex from it, but nothing puts the channel fields or the four DiscreteSeekBars in line with that colour. Each RGB listener then rebuilds userColor with Color.rgb(red, green, blue). The existing comment admits that Color.rgb always yields alpha 255, so moving any RGB bar replaces an alpha picked earlier. Together these mean the first drag of, say, the red bar gives a colour whose green and blue are zero and whose alpha is full. That is the bug.

My fix has two parts. First, right after the preview and hex are set from pickerangeColor, I load red, green and blue from it with Color.red, Color.green and Color.blue. I set rebBar, greenBar and blueBar to those values, and I set alphaBar to Color.alpha(pickerangeColor). Second, the red, green and blue listeners build the colour with Color.argb(alphaBar.getProgress(), red, green, blue). I considered keeping a separate alpha field, since the class probably has one, but reading alphaBar's progress directly keeps a single source of truth for alpha. The order matters. The setProgress calls come before the listeners are attached, so they should not fire the listeners or write a colour before the user touches anything, and the fields already hold the right values when the first real change arrives. The early Color.rgb line stays, and I update its comment to say the values are filled in below. I also fix the example comment so it uses argb.

Edge cases. A stored colour with alpha below 255 now shows that alpha on the bar and keeps it through RGB edits. The hex label still masks with 0xFFFFFF, so it shows only RGB; that is unchanged. I should check that the alpha bar's range and its own listener agree with the 0–255 value I set. I also need to check whether the alpha listener builds its colour from the channel fields, so the two paths combine the same way. The same pattern exists in the pill, dock and folder preview colour dialogs, and they get the same treatment so all the pickers behave alike.

A test should open the picker with a stored colour such as a semi-transparent orange. It should assert that the four bars show that colour's channels and alpha. Then it should move only the red bar and assert that the result keeps the original green, blue and alpha.